`hfql/pull` mishandles two common inputs. Pulling a nested map spec through a reference that is nil, like a person with no boss, should give nil for that key and not a map of nils. Pulling `{* ...}` over a map should give the map's values as rows, not its key/value entries.

Right now the vector-spec branch of `pull` already guards with `(when (some? o) ...)`, but the map-spec branch builds `(into {} ...)` over the spec whatever `o` is. So `{:boss {:address [:city]}}` on a nil boss recurses into the sub-map and returns `{:address nil}` where it should return nil. The `*` branch calls `(seq o)`, and on a map that yields map entries, so each row is a `[k v]` pair and not the record. I'll add the same `some?` guard to the map branch so the two branches agree. In the `*` branch I'll take `vals` when `o` is a map and keep `seq` otherwise. The `:search` filter then runs over those values.

The tests should pin `{:boss nil}` for a missing reference and `[{:age 1} {:age 2}]` for a map keyed by name. The existing search cases, including an empty result, must still pass. `pullT` and the eager search match map rows on their key, so that path probably needs a separate look to confirm it still sees keys.